In the chat list, recycled received-image rows can show the wrong content. A reused row may keep another message's GIF or retry button. A delayed burn-after-read effect can also paint the burned image onto a row that now shows a different message. Each row should show only its own message's state.

Right now bindData in ViewReceImageHolder calls super.bindData and then sets up the image from the file info. It never resets mChatImage, mGifImageView or mRetryBtn. Because of that, a recycled holder can carry over visibility from the last message it showed. The burn-after-read path posts a Runnable with a 700 ms delay. That Runnable calls loadImageResource with the burned image on whatever the holder is bound to at that moment. The current comment even says a rebound row "still gets the burned image", which is the bug. I want to reset visibility at the top of bindData: show mChatImage, hide the GIF view, and hide mRetryBtn, with a null guard since that button may not exist in every layout.

For the delayed Runnable, I could cancel it when the holder is rebound. But that needs a handle stored on the holder, and the animation would still need posting. Comparing ViewReceImageHolder.this.dataSource.getId() with cloneSource.getId() is simpler. postDestroyAnimate still runs either way, and only the image swap is skipped. The same id check belongs in ViewRecvImageItem, and the video holders need a similar reset of mRetryBtn and a fallback for null file info. A test should rebind a holder to another message within the 700 ms and check that the image stays. It should also check that a holder reused from a GIF or failed row starts with a plain image and no retry button.